The main-thread dispatch helper `withMainContext` lives in `app.util.UiHelpers`, but it is being consolidated under `app.util.AppUtils`. Every caller needs to reference it from there so the codebase compiles against one utility object and no caller depends on the old location.

In `SwapCoroutine`, after the `select` over the two loads returns, the view is updated by calling `UiHelpers.withMainContext { SwapViewStateUpdate(presenter).run() }`. The import is `app.util.UiHelpers`. The helper is moving to `app.util.AppUtils`, so this file needs both the import and the call site switched to `AppUtils`. The call stays where it is: still after the select, still before the `isExchange` analytics branch. The switch_count behaviour is untouched.

I'm doing a plain rename rather than keeping `UiHelpers` as a forwarding alias. Every other caller is being moved in the same sweep. Some of them use the qualified object name, some import the member directly, and a few write out the full `app.util.AppUtils` path. I still need to check that `AppUtils.withMainContext` has the same signature and dispatcher. A test should confirm that the swap view update still runs on the main context after one load signals.